Two gaps in PIN setup and security question handling. If someone sets a PIN but leaves before answering the security question, the next launch treats setup as finished and no question is stored. Choosing a new security question from Settings opens the hidden videos instead of offering the question.

Right now `setup` is true only while `SettingPreferences.getpasscode` returns null. A PIN saved before the question is answered therefore ends setup for good, and the user has no recovery question. The "isLogin" flag in the "checkbox" preferences is probably written only once the question is saved. Keying `setup` on that flag instead means an abandoned setup starts again from the PIN step. A user who did finish setup is unaffected if the flag really is written then; I still need to confirm that it is.

In the branch after the PIN step, `change` saves the new PIN and finishes. Everything else falls through to `openHidden()`, including the `FromNewSetting` case (`newQuestion`). I'll add a `newQuestion` branch that calls `show(QUESTION)`, placed after `change` so a passcode change still wins. Tests should start from the real Settings entries and the main menu lock, and check which screen appears after each step.